In the order report, when daily totals are used in ascending order, the last day's header shows the preferential amount as its profit. It should show the actual profit, summed from that day's rows, so the header's profit figure is correct.

At the moment, in ascending mode with a day summary, the final header in OnlineReportDataSource reads the amount, child count and preferential amount from helper.getDaySummary(helper.lastDate). It then writes daySummary[2], the preferential amount, into PROFIT_KEY as well. That puts a wrong profit on the last day. OrderReportModel has the same mistake with str[2], so both places need the fix.

The day summary carries no profit value at all, so I can't just pick another index from it. The rows already being summed give me the profit, in totalDayProfit here and sumProfit in the model. I'll pass that through formatAmount, the same way the non-summary branch does. Amount, count and preferential amount still come from the summary.

A test should cover ascending mode with daily totals where the preferential amount and profit differ. It should check that the last header's profit equals the formatted sum of that day's row profits. The descending and non-summary paths should come out as before.